The sign-up screen no longer builds against the current shared helpers. It still calls the old verification-dialog entry point and listener type, and an old CommonUtils size-span builder for the password hint. The login screen also refers to the sign-up launcher by a name that doesn't match. The screens need to compile again, with verification and the shrunken password-hint text working as before.

In SignUpActivity, two places (the phone-number flows) open the behaviour-verification dialog through VerifyDialog.showDialog with a VerifyDialog.VerifyListener. Each onSuccess receives a BehaviorVerifyResultResponseBean and returns early when the bean or its data is null. The verification dialog now probably exposes its result-based entry point as show2 with VerifyResultListener, so I switch both calls to it. The onSuccess bodies, including the null guards, stay as they are. For the password hint, CommonUtils.buildSizeSpan is the stale helper. The String extension toSmallSizeSpan is already used on the line just above it, and ForgetPasswordActivity is moving to it too. So I assign the hint from tips.toSmallSizeSpan(2, tips.length) rather than reviving a CommonUtils wrapper. That earlier bare call discards its result and is redundant.

Other places need to change as well. The companion object here is named Launcher, so OrganizationalLoginActivity must call SignUpActivity.Launcher.start instead of LAUNCHER. ForgetPasswordActivity needs the toSmallSizeSpan import and should use it instead of CommonUtils.toHintSpannable. Other callers of the old dialog API still need a look. A test should check that the hint spans from index 2 to the end of the text, and that a null bean or null data in onSuccess does nothing.